ResourceHelper.lines(File) returns an empty list for any read failure, so a file with malformed UTF-8 or a permission problem looks the same as an empty file. A missing file should still give an empty list. Other read failures should surface as errors so callers notice them.

Right now `lines` calls `Files.readAllLines(file.toPath())` and catches every `IOException`, returning `Collections.emptyList()`. The javadoc even says malformed UTF-8 is swallowed this way. That hides corrupt or unreadable files behind what looks like empty content. The one failure where "no lines" is a reasonable answer is that the file is absent, and `readAllLines` signals that with `NoSuchFileException`.

So I catch `NoSuchFileException` first and keep returning the empty list. I then catch the remaining `IOException`s and wrap them in `UncheckedIOException`, which keeps the method signature free of checked exceptions and so probably needs no caller edits. Callers that relied on the empty list for bad encoding will now see an exception, so their usage still needs a look. I update the javadoc to match. Tests should pin down three cases. A missing file gives an empty list. A file with invalid UTF-8 bytes throws `UncheckedIOException` whose cause is the original `IOException`. A normal file returns its lines.